Tapping the VIP centre entry on the Mine tab opens nothing, because that screen is not part of the project and its route is lost. The entry should open the VIP centre screen like the other Mine tab entries, and the test should expect that.

The MineTabTest checks each Mine tab entry through tapLeadsTo. Help, teen mode and bind account each resolve to their activity. The vip_center entry is the exception: the test asserts null, and its comment says the VIP centre is not in the project, so the route is lost and nothing starts. That assertion records the broken state, not the wanted behaviour. With the VIP centre activity now present as ActivityTcVipCenter, the test should assert that tapping vip_center leads to that class's name, the same way it does for the other entries.

The only changes in this file are the new import, that assertion and dropping its comment. The name ActivityTcVipCenter breaks the XActivity pattern the neighbouring imports follow, and it is unclear why. I keep it because the route has to resolve to that class. I still need to confirm that the activity is declared and that the route registration maps vip_center to it.